The Dagger factory classes, including InfoTypeBeanGreenDaoImpl_Factory, implement a project-local ProvidingFactory interface from the unnamed package and not Dagger's own Factory contract. They should conform to dagger.internal.Factory like ordinary Dagger factories, so they integrate consistently with Dagger's runtime and tooling.

Right now InfoTypeBeanGreenDaoImpl_Factory imports unnamed.ProvidingFactory and implements ProvidingFactory<InfoTypeBeanGreenDaoImpl>, while already using DaggerGenerated and a javax.inject.Provider<Application> for the context. The same pattern shows up in many sibling factories, such as CacheManager_Factory, the other GreenDao factories, the module view factories and MediaViewPresenter_Factory. So this is a project-wide convention. Fixing just one class would leave things inconsistent. I'll switch each of them to dagger.internal.Factory and drop the unnamed import. In files like MediaViewPresenter_Factory, the other unnamed import, BasePresenterInjector, stays.

The class body probably needs no change, since Factory extends Provider and only requires get(). I still need to check that ProvidingFactory didn't declare extra methods that callers rely on. I also need to check whether anything still references ProvidingFactory once every factory has moved off it. A compile of the whole module is the real test, along with a check that Dagger components still resolve these factories as Provider instances.